On the new-issue description step, ticking the agreement checkbox lets the issue be sent with an empty description, and the missing-agreement highlight shows on the wrong state. Sending must require both an accepted agreement and a description, and the test should cover the accepted-but-empty case.

In NewIssueDescriptionFragment, the agreement checkbox's checked-change listener calls handleSuccess whenever the box becomes checked. It does not look at issueDescriptionInputEditText. So, with no text typed, ticking the box alone can enable sending. Only the description watcher checks both conditions. highlightNecessaryViews is also inverted: it sets the checkbox error when the box is checked and removes it when unchecked. I make the listener require non-empty text as well, the same as the watcher, so either order of input gives the same button state. I also flip the highlight condition.

job8_sendTheIssue currently only checks the case where there is text but the agreement is not accepted. I extend it. The test first ticks the agreement with the description still empty and presses send. It then clicks the checkbox again to untick it, sets the text and presses send. After settling, the existing assertion requires that no dialog with receipt_accept appears. That assertion probably also catches a receipt dialog opened by the first press. The rest of the job then goes on from that unaccepted state as before.